Window style flags across the UI code are passed as bare integers such as 1, 2, 3 and 130, so nobody can tell from the call site whether a text window or layout manager is centred horizontally or vertically, or clipped to its parent. Every such call should state its alignment intent by name, without changing any layout.

Right now GameOverMode builds the "Game Over" TextWindow, the summary VerticalManager and the score row HorizontalManager with a literal 1 as the style argument. Other screens do the same with 1, 2 and 3, and ListboxTextItem passes 130. Judging by how these are used, 1 means horizontal centring and 2 vertical centring. The 3 in MessageOverlayMode is presumably both. The 130 in ListboxTextItem is probably clip-to-parent plus vertical centring. I'll replace each literal with the matching named constant on Window, such as ALIGN_HCENTER, ALIGN_VCENTER, ALIGN_CENTER and CLIP_TO_PARENT, and combine them with a bitwise OR where more than one applies.

The main risk is getting a bit value wrong, so each constant has to equal the literal it replaces. I still need to check the values on Window. Files that don't already import Window need the import added. I'll leave 0 arguments alone, as with wScoreText, since they mean no flags. A quick test would assert that Window.ALIGN_CENTER equals ALIGN_HCENTER | ALIGN_VCENTER, and that CLIP_TO_PARENT | ALIGN_VCENTER equals 130, so the screens lay out exactly as before.